Answering a call with the microphone (and, for video, the camera) granted but READ_PHONE_STATE denied fails quietly: the answer path reads the phone's call state, that read probably throws without the permission, and the app is never told why the call did not connect. Each answer path (audio, video, PSTN) should ask for READ_PHONE_STATE through the usual permission-needed broadcast and leave the call unanswered. Exceptions while starting a call should be logged, not dropped. Outgoing video calls with draggable views enabled should be draggable, just as answered video calls already are.

Today each answer path runs on a worker thread. It checks permissions, then polls for the remote SDP once a second. The first and third paths check only RECORD_AUDIO. answerVideoCall checks CAMERA and RECORD_AUDIO and sends one CSCLIENT_PERMISSION_NEEDED broadcast per missing permission, audio first. After these checks the code goes on to read the call state, and nothing checks READ_PHONE_STATE first. On a device where that permission is denied, the read probably throws inside the try. The call is then neither answered nor reported as blocked, and the app has nothing to react to.

I will give each of the three paths one more else-if branch after its existing checks. If READ_PHONE_STATE is missing, the branch sends CSCLIENT_PERMISSION_NEEDED with "neededpermission" set to "READ_PHONE_STATE" and skips the answer, as the audio and camera branches do. This keeps the contract the app already handles: one event name, with a string that names the permission. I could try to catch the failure around the call state read itself. But by then the answer flow has started, and the app would get no clear reason. Checking up front is simpler and matches the existing pattern. In the video path the new branch sits after the combined CAMERA/RECORD_AUDIO block, and I will extend the comment there to say so.

One edge case follows from that ordering. READ_PHONE_STATE is only reported once audio, and camera for video, are granted. A user missing several permissions learns about this one on a later attempt. That is consistent with how the audio-only paths already report one permission at a time. Nothing retries the answer after a grant, so the app must call the answer method again. The tests do exactly that.

Two methods that return a callId end in an empty catch (Exception e) block, so any failure while starting a call disappears. I will log it there with ChannelSyncTask.logException(e). The return value stays as it is, so callers see the same behaviour; the failure is just visible now.

startVideoCall has its own gap. When setings_videocalldrag_enable is 1 it calls setupDraggableVideoViews but never attaches drag listeners, and its comment says so in contrast to answerVideoCall. I will also call ChannelSyncTask.attachDragListeners(localRender, remoteRender) in that branch and rewrite the comment to say the two now agree. View setup still runs before any permission check, so a denied call still leaves the views configured, as it does now.

The tests need to register for CSCLIENT_PERMISSION_NEEDED. They need a helper that both denies READ_PHONE_STATE and makes the shadow TelephonyManager's call state read throw, the way a real phone does without the permission. The tests should then check that answerVideoCall and answerPstnCall, with the permission denied, broadcast "READ_PHONE_STATE" and do not answer. After granting it, answering the same call should reach CALLANSWERED and MEDIACONNECTED. The other answer path deserves the same check. The neighbouring work in the response handler that fixes CALL_INFO_SYNC extras lets the existing answer test also check the synced start, end and answer times and status, so I will add that assertion while the receiver is being widened.